In `RedPacketUserImgAdapter.onCreateDefViewHolder`, the inflated cell view is held in a variable called `inflate`. That name reads like a verb, and readers can mistake it for a call. The same thing happens across sibling adapters in this area. The local should get a clear, descriptive name, with no change in behaviour, so the sizing code reads plainly.

`onCreateDefViewHolder` inflates `item_redpacket_user_img` without attaching it to the parent. It stores the result in a local named `inflate`. It then sets the view's height and width to an eighth of the screen width less 60dp, applies 4dp padding on every side, and passes the view to `createBaseViewHolder`. The logic is fine. The only problem is the name, which sounds like the inflater method rather than the view it returns. I'm renaming it to `view`. Every use is inside this one method, so the rename stays local and touches no layout or sizing arithmetic.

I could also pull the repeated width expression into a shared `cellSize` value, as the neighbouring adapters do in their `convert`. I'm leaving that alone here so the change stays a pure rename. The same cleanup goes into the other adapters, where names like `screenWidth`, `mpaddingdp`, `height2` and `bmp2` become `cellSize`, `padding`, `cropHeight` and `croppedBitmap`. No test is needed beyond a build and a quick look that cells still come out square at the same size.